In the cancel-order reason screen, several fields have unclear names: the hint TextView is `textView2`, the hint string is called `time`, and the two intent ints are `m` and `rm`. The names should say what each holds, so the activity is easier to read and maintain, with no change in behaviour.

Today `CacelOrderReasonAct` binds `R.id.textView2` to a field `textView2` and fills it with a string read from the "t" extra, which it stores as `time`. That text is a hint shown to the user, so I'm renaming the view `tvHint` and the string `hint`. The "m" extra is passed to `NetApi.cancelOrderNew` as a cancel type, so it becomes `cancelType`. The "rm" extra only builds the cancel-rules web URL, so it becomes `reasonMode`. The intent keys, the layout id `R.id.textView2` and the URL query parameter all stay the same, because callers and the server depend on them. Only the Java identifiers and the binding's field label change.

Because the view binding class assigns and clears the field by name, it has to change with the activity. In both `bind` and `unbind`, `target.textView2` becomes `target.tvHint`, and the "field 'tvHint'" label follows. A quick check should show the hint text still appears and both network and URL calls get the same values as before.